The code does not compile. The tag dialog's confirm listener and the tag-creation success listener call the small-class data activity's tag methods as if they were static helpers, but those methods are private instance methods. Tag creation from the dialog needs to work again.

In SmallClassDataActivity, createCustomTag and onTagCreated are private instance methods. The helper listener classes, DialogConfirmClickListener and SmallClassDataTagSuccessListener, already keep a reference to the activity. They currently call SmallClassDataActivity.createCustomTag(activity, ...) and SmallClassDataActivity.onTagCreated(activity, ...), which matches no existing signature. I could add static bridge methods that take the activity as an argument. It is simpler to make both methods package-private and have the listeners call activity.createCustomTag(text) and activity.onTagCreated(response, tag) directly. The method bodies stay the same, only the visibility changes.

The same visibility problem probably appears in other activities whose logic was moved into separate listener classes, such as SmallClassCreateActivity, SmallClassListActivity, SmallClassSchoolRankActivity, MainActivity and ManageMenbersAdapter. Those methods lose private as well. This only works if the listener classes are in the same package, so that needs a check. A test should confirm that confirming the dialog creates the tag and that a successful response reaches onTagCreated.